The calendar screen has two lifecycle problems. Butterknife view bindings are never released when the fragment's view is destroyed, so the fragment keeps references to dead views. Also, tapping a date outside the month currently loaded still changes the remembered selected date, even though that tap is rejected as a wrong event. Views should be released on teardown, and only accepted taps should change the selection.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the returned handle. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, and the @BindView fields keep pointing at the old views until the next bind. I keep the Unbinder returned from bind in a field and override onDestroyView to call unbind() and null the field. The null check matters because onDestroyView should not fail if binding never happened. Butterknife's own unbind is the idiomatic route here, rather than nulling each bound field by hand.

The second problem is in the date-tap handler. mSelectedDate is assigned inside the block that checks mEvents and event.getCalendar(), before the correctMonth check that returns early for a wrong event. So a rejected tap still overwrites the selection, and later logic reading mSelectedDate would see a date that was never accepted. I move the assignment to just after that early return. It is then set only when correctMonth is true. I still need to check how correctMonth is computed, to confirm that event.getCalendar() cannot be null once that check passes. A test should tap a date outside the loaded month and assert mSelectedDate is unchanged, then tap a valid date and assert it updates.